Entry lines on stock count forms throw NullPointerExceptions in several cases. If a line has no category or condition chosen, the category and condition lookups fail, and the string getters for category, condition and unit of measure fail whenever nothing is selected. Lines built from an existing product object also fail when a copied product field is null, because the code then tries to load the product through a service that this constructor never sets. The string getters should give an empty string when nothing is selected. Unique keys must also stay distinct when lines are created on different threads.

The product-object constructor copies the product fields and leaves productService unset. Its doc comment says the lazy getters depend on those copied values being non-null. retrieveProduct calls productService.getProduct straight away, so a null copied field sends a getter down a path that fails on the missing service. I want retrieveProduct to return without doing anything when productService is null, and I will change the comment on it and on the constructor so both say this. The getters should then return whatever was copied, null included, with no crash. I am not going to require non-null input in the constructor. A line built from a partial product is a real situation, and the comment already says this constructor is not meant to load anything.

getCategory and getCondition return null only when their list is null. When a list is present, the comparison inside the loop needs categoryId or conditionId to be non-null. A line with nothing picked, which is normal for a new entry, therefore throws. I will add a null check on the id to the early return, so either a missing list or a missing id gives null. getCategoryStr, getConditionStr and getUnitOfMeasureStr all call a method on the result of the lookup with no check. Each will store the lookup result and return an empty string when it is null, and the code or description when it is not. An empty string suits form display better than null, because callers probably concatenate or render the value directly.

createUniqueKey is a synchronized instance method that increments index. That only locks the current instance, so two lines created at the same time on different threads can read the same counter value and get the same key. Making the method static synchronized moves the lock to the class, which is right for a counter shared by all instances. index must already be static for this to compile, which it should be as a shared counter.

Tests should check these cases. A line with a null categoryId and a non-null category list returns null from getCategory and "" from getCategoryStr, and the same holds for condition. A line with no unit of measure selected returns "" from getUnitOfMeasureStr. Lines built from a product whose fields are null do not throw from the product getters. Keys generated in parallel on several threads are all distinct. Callers that test the string getters for null should be checked now that they return an empty string.